When the participants API call fails, the call-history participants screen should show its error toast once. Today the toast fires directly from the composable body, so it can appear again every time the screen recomposes. Users should see the message a single time.

In ParticipantsListInfo, when participantsSize.value is nonzero and apiResult is false, Toast.makeText(...).show() runs directly inside the composition. Any recomposition of that branch, such as a parent state change or recomposition driven by participantsSize, shows the toast again. That is a side effect running during composition, which Compose does not treat as a one-off. I'll wrap the show call in LaunchedEffect(Unit) so it runs once when the branch enters the composition. stringResource is @Composable and can't be called inside the effect's coroutine, so I resolve the string into a local value first and capture it.

Keying on Unit means the toast shows again only if the branch leaves the composition and comes back, for example when the error state flips off and on. That seems right for a new failure. A test should confirm that recomposing with apiResult false shows the toast only once.